In RenameCardSuspend, the selected SIM slot is held in a local called `set`. The name reads like a collection, which makes the rename-and-reload flow harder to follow. Rename it so the code says plainly that it is a slot. Behaviour should not change.

Today `invoke` reads `selectedSlot` from the view model's state and returns early when it is null. It keeps the slot in a local named `set`, passes that local to `SlotActionCoroutine` together with the `SetNicknameAction` execute reference, and, only when the result is true, passes it again to `loadSimCards` so that `cards` can be copied into state. The name `set` suggests a Set, which it is not. Similar unclear names, such as `card` holding a list in LoadCardsSuspend, are probably being cleaned up elsewhere at the same time.

I will rename the local to `slot`, which matches the `selectedSlot` property it comes from. I am not inlining the state read at both uses, because the value has to stay fixed across the suspend call. If I re-read the state after the channel call, the reload could target a different slot. Nothing else changes: the null early return, the success-only reload, and the argument order all stay the same. Existing tests should still pass, and it is worth checking that a failed rename still leaves `cards` untouched.